When the Bible picker recomposes, its restart callback still calls the picker through the shared AnimationComposables grab-bag instead of the picker screen's own entry point. Restarts should re-run the same picker composable that first drew the screen, with the same presenter, page and click handler.

Today ContentLambda handles two kinds. For kind 1 it casts the captured content to a ReaderPresenter, ignores the incoming int, and calls AnimationComposables.PickerScreen with the presenter, selectedId, onBookClicked, the composer and O.u_2.o(changed | 1). The picker now has its own top-level PickerScreen taking a ReaderPresenter, an Int page route and a navigate callback, and it hands off to BiblePickerContent. Nearby code is also moving helpers out of AnimationComposables, for example the back handler in TextScreenContent. I could keep a forwarding PickerScreen in AnimationComposables, but that only keeps the grab-bag alive, so I point the restart straight at PickerScreenKt.PickerScreen and drop the now-unused import.

The arguments keep their order. selectedId lands in the pageRoute slot, onBookClicked in navigateTo, and the forced changed | 1 flag is passed as before. Kind 0 stays the same. PickerScreenKt is referenced without an import, so I still need to check that it resolves from this class's package. A test should restart a kind-1 instance and check that the picker gets the same presenter, page id and callback.